AccountFragment has some needless temporaries. One is a local in newInstance that is built only to be returned. Another is a local holding the treasure response only to copy it straight into a field. These add noise and linter warnings. They should go, and behaviour should stay exactly the same.

In AccountFragment, newInstance creates an AccountFragment, stores it in a local, and returns that local. In the NET_ID_USER_TREASURE branch, the code casts the response to GetUserTreasureNewRestResponse, calls getResponse into a local treasureNewResponse, and then assigns that local to the getUserTreasureNewResponse field. Neither local is used again. I fold each one into its use: newInstance returns the new object directly, and the field takes the getResponse result straight from the cast. The null check and the EventBus post of GetUserTreasureEvent stay as they are, so they still run on the field.

The same tidy-up of dead or redundant code is happening in a few other classes. Nothing changes at runtime, so there is no edge case to worry about. The cast still fails the same way if the response type is wrong. A test that feeds a treasure response should still see the event posted only when the response is non-null.